Three problems on the channels screen. When the channel list loads with a pending focus request, focus goes to the category list instead of the channels. When zapping quickly, a slow EPG reply for a channel already left can overwrite the programme info of the channel now being previewed. And some plain programme titles are mangled because they happen to look like base64. Each should behave correctly.

After the channel adapter is set, the pending-focus branch posts a focus request on recyclerCanais but calls requestFocus on recyclerCategorias. That is a plain mix-up, and it should ask recyclerCanais itself. The EPG fetch runs in viewModelScope and writes the result unconditionally, so with rapid navigation replies can arrive out of order and the last one to land wins, whichever channel it belongs to. I could cancel the previous Job, but that needs a stored reference and still races at the moment of cancellation. Checking canal.streamId against canalAtualPreview?.streamId once the reply arrives is simpler. I also apply the check on the catch path, so a stale connection error doesn't blank the current channel's info. A reply that is a failure but still current still shows the failure message.

For titles, the decoder base64-decodes anything that parses and then cleans the result. A short plain word can decode to arbitrary bytes. With UTF-8 decoding those bytes become U+FFFD replacement characters. If any appear, I treat the input as plain text and return htmlClean(trimmed). Tests should cover: a stale EPG response or exception does not change the UI after switching channels; focus lands on the channel list; a real base64 title still decodes; and a plain title that decodes to invalid UTF-8 comes back unchanged after cleaning.